The subscription buy button data still carries product details as the platform's own ProductInfo type. The purchase flow now works with the billing library's ProductDetails, so a button's data should hold that type directly. Callers can then launch purchases without converting, and equality and hashing stay correct.

SubscriptionButtonBuyData is a value class holding a SubscriptionOption type, an offer token and a product details object. The class comment says type is compared by reference, while the token and the product use equals, with null allowed. Today the product field, the constructor parameter and the local in hashCode are all declared as platform.ProductInfo. The purchase side probably expects com.android.billingclient.api.ProductDetails, so this class has to carry that type. I keep the class shape as it is and only switch the import and the three declarations. I don't add a wrapper or a conversion at the call site, because either one would keep two product types moving through the button code.

hashCode keeps its formula. It multiplies by 31 and treats a null token or null details as 0. The equals hunk isn't in front of me, so I'll check whether it names ProductInfo anywhere. Every site that constructs this class or reads productDetails still has to be checked, because those sites probably pass ProductInfo today. A test should build two instances from the same ProductDetails and assert they are equal and share a hash code. It should also cover null details and a null token.